The mod id "superbosses" and the persistent-data key "superbosses.boss_class_tracker_id" are typed out as string literals in several classes. A typo or a future rename in one place would quietly break boss tracking or event registration. Each value should be defined once and referenced everywhere.

Right now getMobBonusRolls in SuperBossesClass checks for, and then reads, the list under the literal "superbosses.boss_class_tracker_id". Bossifier writes that same literal when it appends a class id. If the reader and writer ever drift apart, bossified mobs still spawn but never get bonus rolls, and nothing reports an error. The same hazard applies to the "superbosses" mod id repeated in the @Mod and @EventBusSubscriber annotations in CommonConfig, LootTableBonusDrops, HardcodedDropMultiplier, SuperBossesSpawnEvent and SuperBossesClient. A wrong modid there would probably stop the subscriber from ever being registered.

I'll use SuperBosses.MODID in those annotations and add a SUPER_BOSSES_NBT_KEY constant on SuperBosses for the tracker key. MODID must be a compile-time constant, because the annotations require that and a computed value would not compile. The key's string value has to stay exactly the same, or mobs saved under the old key would lose their trackers. A test should bossify a mob and then assert that getMobBonusRolls reads the ids back through the shared key.